Screens call the tips layout and the dialog with bare integers, such as show(1), show(2), show(3) and new AbsDialog(this, 1). A reader cannot tell from these numbers which state or dialog style they mean, and a wrong number gets past review easily. Each call should state its intent by name, and on-screen behaviour must not change.

Right now GameDetailActivity builds its delete-download dialog with new AbsDialog(this, 1) and drives the tips layout with mTipsLayout.show(1) on MSG_UI_SHOW_LOADING and show(2) on MSG_UI_GET_GAME_DATA_FAILED. The same pattern runs through the web activities, the list fragments and the download and gift screens. In those, 3 means a custom view set just before through setCustomView. These values are easy to swap by mistake. The fix is to give them names on the classes that consume them: TipsLayout.TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_CUSTOM, and AbsDialog.STYLE_TWO_BUTTON. I keep plain int constants rather than an enum so show() and the constructor keep their signatures, and no caller or other code has to change how it works.

Each constant has to equal the literal it replaces, or behaviour shifts. In this file the failure state reaches show() as 2 today, so TYPE_LOAD_FAILED must be 2. I still need to check that the constants exist in TipsLayout and AbsDialog with exactly these values. Files outside the widgets package need an import; AllGiftFragment, for example, needs one for TipsLayout. I should also search for any remaining bare literals. A test should pin each constant to its old value.